The Template extension helpers read awkwardly from Kotlin and Java. Callers invoke getExecuteRole() as a function when it is really a read-only attribute. The sign-content IM payload also still uses an old parameter name for the agent's organisation. I want these aligned with the renamed model and view-model API so the code stays consistent and compiles.

Right now getExecuteRole() is an extension function with a when over Template subtypes. Each listed subtype returns its own executeRole, and anything else falls through to an empty string. isRemoteRole() calls it and treats any value other than exactly "业务员" as remote, so an empty role counts as remote too. That fits better as an extension property, executeRole, with a getter, because it computes no more than a field lookup. Inside the when branches the smart-cast subtype's member executeRole should win over the extension, but I need to confirm it does not recurse. The behaviour stays the same, including the empty-string fallback and the remote check.

sendSignContent builds IMModel.SignContent with orgId = DraraRaSDK.user.orgId. The SignContent field is probably now called agentOrganId, so only the named argument changes. The value is still user.orgId. Any other callers of getExecuteRole(), and Java callers of the generated getter, need a check. A test should show that a listed subtype returns its role, that an unlisted one gives "", and that isRemoteRole is false only for "业务员".